In the take-profit keyboard, the stream that carries account money per point is named `marginSubject`. That name suggests it holds a margin value. It sits right beside the real margin observable from `market.volumeMargin`, which makes the profit and percent conversions easy to misread and easy to wire up wrong. The name should say what the value actually is, with no change in behaviour.

The BehaviorSubject in question is fed with convert × volume × contractSize × pointValue. The KDoc above it already describes this as the money-per-point product that KeyboardModelFactory stores as pointProfit, and the inline example gives 1.0 account money per point. Even so, the field is called `marginSubject`. A few lines below it, `marginObs` and `market.volumeMargin(...)` provide the real margin. The percent mapper uses both at once: it gets the real volume margin and then `marginSubject` as a separate argument. Anyone reading PercentToPriceMapper or ProfitToPriceMapper could easily assume the last argument is margin too. That is the confusion I want to remove.

I'm going with a plain rename to `moneyPerPointSubject`. It matches the KDoc and the example comment, so neither needs rewording. I'm not going to restructure the mappers or merge the subject with `convertSubject`. This is meant to be a naming fix only. The value, the emission point and the argument order to both mappers all stay exactly as they are. The subject is private, so only its uses in this class need updating: the onNext call and the two combineLatest sites. It would still be worth checking whether the mapper parameter names carry the same misleading "margin" label. Since nothing observable changes, existing tests for the profit and percent modes should pass unchanged, and no new test is needed.